When a downloaded track is played offline, the play never reaches the server, so listen statistics for offline plays are lost. Offline listens should be recorded locally once a track counts as listened, then sent and cleared when the app is back online.

In PlayTimeCounter, once a Track's accumulated progress crosses the listened threshold, the code marks the playable as listened, bumps prefs.listenedTracksCount and reports it to Analytics. That is all it does. For a streamed track the server already knows about the play. For a file played from local storage it has no idea, so those listens vanish. StatStorage already keeps listens by kind, and StatSenderService delivers them. So I only need to record the offline listen at the point where a track becomes listened, and leave the sending as it is. I check localStorageUtils.findTrackFile(track.id). If the file exists, I call StatStorage.INSTANCE.addLnsten with LISTEN_OFFLINE. That method name looks misspelled, but I use it as it stands. Streamed tracks should not be stored this way, or they would be counted twice.

A test should play a downloaded track past the threshold and assert one LISTEN_OFFLINE entry for its id. It should then launch the app and run the scheduled jobs through AppRun.runJobs. Finally it should assert that the backend received exactly that listen and that the local store is empty afterward.